This file still imports `com.common.business.utils.DateUtils` and `com.renmera.template.loader.TemplateLoader`, which other files across the project are moving off. It should use the shared SDK date helper and the home5 template loader, so that it builds alongside those files and everything uses one date utility and one loader.

Today the file takes `DateUtils` from `com.common.business.utils` and `TemplateLoader` from `com.renmera.template.loader`. It already imports `com.renmera.sdk.common.utils.DateUtils2` directly, so the SDK helper is available here. Other files are switching their `DateUtils` imports to `DateUtils2 as DateUtils` and their loader import to `com.renmera.fitness.main.home5.loader.TemplateLoader`. This file should follow the same pattern.

I'll import `DateUtils2` under the alias `DateUtils` rather than rename every call site. That keeps the body untouched and matches the sibling files. The file will then hold both the plain `DateUtils2` import and the aliased one. Kotlin allows this, and it is probably clearer than merging them right now.

The risk is a method mismatch. Every `DateUtils.x` call here must exist on `DateUtils2` with a compatible signature, and the same holds for the `TemplateLoader` calls against the home5 loader. I still need to check both. A compile of this module is the main test, along with a quick check that date formatting in this screen's output is unchanged.